When the attempted-tests screen is recreated, for example after rotation or after the system restores the activity, a second attempted-tests fragment ends up stacked in the container on top of the restored one. The screen should show exactly one instance, which keeps state, rendering and work from being duplicated.

Right now `onCreate` of `Attmpted_test_activty` always builds a new `AttemtedTestFragment` and adds it to `R.id.attempterd_test_fragment` through a fresh `FragmentTransaction`. On recreation, the support fragment manager already restores the previously added fragment from the saved state. The unconditional add then puts a second copy into the same container. Each rotation adds one more. Any loading the fragment does probably runs once per copy.

The usual fix is to add the fragment only when `savedInstanceState` is null, which is a genuine first creation, and to let the fragment manager restore it otherwise. I prefer this to swapping `add` for `replace`. Replace would throw away the restored fragment and its state on every recreation. Nothing else has to change for this. A test should rotate or recreate the activity and assert that the container holds exactly one `AttemtedTestFragment`, and that a fresh launch still shows it.